The AppStart test launches the app under Robolectric against the stub server. Robolectric binds no service on its own, so the Room database's multi-instance invalidation binding gets no service. The launch run should supply Room's real invalidation service, the way the screen tests do.

AppStart gets the Application, starts the StubServer, points the app at it, and fires the package's launch intent. Nothing is registered for bindService. The app's database enables multi-instance invalidation, so Room binds MultiInstanceInvalidationService, and Robolectric does not bind a service by itself. The screen tests already handle this: they register the real service's binder with the shadow application through setComponentNameAndServiceForBindService. StartFlow is gaining serveRoom to do that for them.

I register the binder inline in AppStart, right after pointApp and before the launch intent is built, so it exists before any screen opens the database. I build the service with Robolectric.buildService, call create, and hand its onBind result to the shadow under a ComponentName for MultiInstanceInvalidationService. I could call StartFlow.serveRoom instead, but it probably needs a look whether AppStart should depend on that helper. A comment says why the binding is needed. The test should pin down that the launch flow gets past the database opening with no bind failure.